The capture screen's code is hard to follow. Field names point to the wrong roles: the scan manager, the more-menu controller, and the menu's icon and text id lists all have misleading names. The buy-mode constant breaks the naming style of the other mode constants. The login and history request codes are repeated as bare numbers in the more-menu click handler and the scan navigator. The activity also has an unused view lookup, a redundant cast and a magic camera-facing number. I want the names to say what things are and the request codes to come from one place, with no change in behaviour.

The activity defines SCAN_MODE, RED_PACKET_MODE and MAX_MODE, but the buy mode is spelled BUYMODE. That makes every comparison against it read differently from its neighbours. The fields are worse. The ScanManager instance is called scanController, and the MoreMenuController is called scanCoordinator. The DrawableIdList and StringIdList are stored as resultCallback and orientationListener, names that suggest a callback and a sensor listener when they are only the icon and text ids of the more-menu entries. I want to rename them to BUY_MODE, scanManager, moreMenuController, menuIconIds and menuTextIds. This is a readability change, and every use keeps doing what it does now.

The request codes are a real duplication hazard. REQUEST_LOGIN_CODE (1001) and REQUEST_HISTORY_CODE (1002) are private constants in the activity. MenuClickListener starts the history screen with the literal 1002, and ScanNavigator starts the login deep link with the literal 1001. If someone changes a constant, the result from those launches would stop matching what the activity expects, and nothing would flag it. I would rather have the callers reference the constants than add a comment saying "keep in sync". ScanNavigator imports CaptureActivity from another package, so REQUEST_LOGIN_CODE has to become public. MenuClickListener already reaches the activity's package-private moreMenuController field, so it is probably in the same package, and REQUEST_HISTORY_CODE only needs package-private access. I keep it at that instead of widening it further. The comments in both callers should stop quoting the numbers.

While in onCreate, I can drop the unused ImageView ivFlash lookup and the explicit cast on the FlashLightWidget lookup. Nearby lines such as the ivHistory and viewRedPacketMode lookups already rely on the generic findViewById, so removing the cast is consistent. One thing to check: the activity's onClick still compares against R.id.aq, so I can't remove the id itself, only the local variable. In the camera-switch code, updateFlashIcon(1) runs only inside the branch where cameraInfo.facing equals Camera.CameraInfo.CAMERA_FACING_FRONT. Passing that constant says what the 1 means and gives the same value, since the branch's condition guarantees it. I leave alone the fact that only the front-camera switch updates the icon, because that is outside this cleanup.

I considered reshuffling the two id lists, since orientationListener and the local stringIdList held the same object. Both lists are only handed to MoreMenuController together. Two plainly named fields passed straight into the constructor are simpler than a local plus an aliasing field. I should search the rest of the file for any remaining reads of resultCallback or orientationListener before renaming. If there is one, it needs the new name too.

Other files have to follow. The Robolectric test theMoreMenuOpensTheHistoryForResult reaches activity.scanCoordinator directly, and MenuClickListener dismisses the popup through the same field, so both switch to moreMenuController. In ScanNavigator.openWebPage, the locals param1 and param are confusingly close for a URLParamMap and a Bundle. Renaming them to urlParamMap and bundle fits the same goal and leaves the "to" key and "urlAction" entries untouched.

For testing, the existing more-menu test should keep passing with only the field name changed. That shows the controller still receives the same icon ids. I'd also like a test that pins the history entry in the more menu to launch with the same request code the activity handles. That is the coupling this change makes explicit, and it is what a future edit could break.